The account statement injection entry points are misspelled "Statments" (for example injectLedgerStatments, injectPnlStatments, injectWeeklyStatments and injectTaxPnlStatments). They should read "Statements", matching the fragment and Injector method names. The misspelling makes the API harder to search and easy to mistype. Fix the spelling everywhere these methods are declared, implemented and called, and keep every module compiling.

Today the Injector object exposes correctly spelled wrappers such as injectLedgerStatements, injectPnlStatements, injectWeeklyStatements and injectTaxPnlStatements. Each one forwards to a method on equityFundTransactionDetailComponent whose name uses "Statments". Those component methods are declared in the AccountStatementComponent interface. The DaggerAccountStatementComponent classes override them, so the spelling is bound by @Override. One comment there even notes that the "Statments" spelling must match the interface. The methods injectMonthlyStatements, injectAnnualStatement, injectTradeBook and inject are already spelled correctly and need no change.

A rename cannot be done in just one place. If I change only the call sites here, those calls no longer compile. If I change the interface without the generated component classes, the overrides break. So I rename the four methods in the interface, in both DaggerAccountStatementComponent implementations, and in every Injector copy that calls them. There are at least two Injector copies. I also reword the comment so it no longer names the old spelling. After that, I still need to search the project for any remaining "Statments" caller. A successful build across all modules is the main check.